Several test classes each carry their own copy of the same two pieces of plumbing. One asks the operating system for an unused port before starting an embedded server (H2, FTP, SMTP). The other temporarily redirects System.out so a test can assert on what the code printed. The copies differ slightly: one is a private helper that takes a Runnable, others are inline try/finally blocks. This is noisy, and checked exceptions don't fit through a Runnable. The wanted outcome is one shared test-side way to do both, so that every affected test reads shorter and behaves the same.

In the Interbase connector test, startServer opens a ServerSocket on port 0, reads the local port, closes the socket and hands that number to H2's TCP server. The connection test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream and calls InterbaseConnector.getConnection inside try/finally. It then restores the stream and checks that the output mentions the logged ClassCastException. FTPUtilsTest and MailUtilsTest repeat the port dance. StringUtilsTest inlines the capture, and LogTest has a private captureStdout(Runnable). Nothing is wrong with any single copy; the problem is the repetition.

I'll add a small helper class in com.prilazo on the test side. It has freePort() and stdout(action), which returns the captured text as a String. The action type is a custom functional interface whose run method throws Exception, not Runnable, because getConnection throws SQLException. Keeping Runnable would force wrapping or leave this test inline. The restore of System.out stays in a finally block, so a failing action can't leave stdout redirected for later tests. The capture stays a PrintStream with autoflush, decoded with the default charset as before. The connection the lambda produces has to get out of the lambda. A one-element Connection array is the least intrusive way, although it reads a bit oddly. The free-port race, where the port is released before the server binds it, exists today and stays as it is.

Every call site needs its own adjustment. LogTest drops its private helper. StringUtilsTest's trimmingAndProgressBar must now declare throws Exception. Each file swaps its java.io stream or java.net socket imports for the shared class. The assertions themselves don't change: the ClassCastException log line, the exact progress-bar string, and the SQLException on a wrong password. They should pass unchanged, which confirms the helper captures and restores exactly as the inline code did.